Screens pass bare numbers (0, 1, -1) to the loading view's setStatus, and readers have to rely on scattered comments to know these mean loading, loaded and failed. The group screen and the other activities should state the loading-view states by name, so intent is clear and typos are harder.

Right now GroupActivity sets the loading view to 0 when it attaches it. In the GroupDetailEvent handler it sets 1 when the event is enabled and carries a group, and -1 on the failure path. Several other screens repeat the same magic numbers. Some of them carry comments spelling out the mapping: 0 loading, 1 done, -1 failed. That tells me the numbers are not self-explanatory. I want named constants on LoadingView for loading, loaded and error, and I want every call site to use them. I'd rather not move to an enum, because that would change setStatus's signature and getStatus comparisons like the one in DiscoverFragment. Keeping int constants leaves existing behaviour and the int-based API intact.

The values must equal 0, 1 and -1 so that nothing changes at runtime. That includes the DiscoverFragment check, which only moves to error from loading. The same swap applies to EnterpriseCampDetail, FoodRecord, FoodDetails, RecommendGroups, ISlimComment, ServiceRecord, SportRecord and probably others. I still need to look at any remaining raw setStatus calls. A small test should pin the constants to 0, 1 and -1.